The generated view-binding class for the VLC movie player binds its views through two helpers on ButterKnife's Utils whose names are unclear, `Utils.c` and `Utils.a`. The same class also calls `Utils.findRequiredView`, which is a normal, readable name. The single-letter helpers probably don't match the ButterKnife API the project builds against, and nobody can tell what they do from reading them. The binder should call ButterKnife's documented helpers. Every field and click handler should be bound as before, and the error descriptions should stay the same. This matters so the player screen builds, binds and can be maintained.

Right now `VodVlcActivity_ViewBinding` fills its typed fields in two ways, and both use short names. Plain field lookups like `loadingProgress`, `controlLayout`, `seekPlayerProgress`, `timeNow` and `dateNow` go through `Utils.c(source, id, description, Class)`. Views that also get a click listener (`btnPause`, `btnPlay`, `tvRatio`) are first fetched with `Utils.findRequiredView`. Then they are passed to `Utils.a(view, id, description, Class)` to get the typed field. Other calls in the same class already use the full name `findRequiredView`, so the class mixes readable calls with cryptic ones.

From the argument shapes I can infer the intended meaning. `c` takes the source and returns a typed view, which matches ButterKnife's `findRequiredViewAsType`. `a` takes an already-found view and casts it, which matches `castView`. Those are the names the ButterKnife Utils class exposes. The single-letter ones are probably not callable against that library, so the binder likely breaks the build. I'll map `c` to `findRequiredViewAsType` and `a` to `castView`. The arguments, ids, description strings and target classes stay exactly as they are.

I could have rewritten each typed lookup as `findRequiredView` followed by a manual cast. That would drop the type-checked error message that `findRequiredViewAsType` raises when a layout puts the wrong widget type under an id. For the clickable views, I'm keeping the existing pattern: find the view once, cast it for the field, keep the raw `view` in `pauseView`/`playView`/`ratioView` for unbinding, and attach the `DebouncingOnClickListener`. Fetching twice would be pointless. `mRootView` is a plain `View`, so it keeps using `findRequiredView` with no cast. The ffwd/rewind bindings only attach methods and set no field, so they need no change.

The same short names appear in other generated binders. `LiveActivity_ViewBinding` uses them for `channelsRV`, `packagesRV` and its many fields, and `MoviesActivity_ViewBinding` uses them for `tvSearch`, `screenTitle`, `mMoviesRV` and others. I'll apply the same mapping there. In `VodVlcActivity` itself, the `@BindView` annotations carry no id. I'll give each one its id, and those ids must match the ones the binder uses: `exo_pause`, `menu_layout`, `seekbar`, `ratio_button` and so on. That class also has unclear calls into libVLC and Glide, such as `mediaPlayer.E`, `F` and `y`, `RequestOptions().h()`, and the `d.a.a_2` import. These need to become `setEventListener`, `setMedia`, `play`, `fitCenter`/`placeholder`/`error`, and the Dagger `AndroidInjection` import. Otherwise this screen still won't build. There are further binders and callers I should still search for remaining `Utils.a`/`Utils.c` uses.

On edge cases: the description strings feed the exception text when an id is missing or has the wrong type, so I'm leaving them untouched. `channelsRV` and `packagesRV` are cast to `AdapterView` for their item listeners. Using `castView` with `ListView.class` keeps that consistent. The mapping must keep `findRequiredViewAsType` on the source and `castView` on an already-fetched view. Swapping them would pass the wrong first argument.

A test should inflate the VodVlc layout and bind the activity. It should then assert that every annotated field is non-null and of its declared type, and that clicking pause, play and ratio reaches `onPauseClick`, `onPlayClick` and `onRatioClicked`. A second check should bind against a layout missing one id, such as `seekbar`. It should assert that the thrown message contains "field 'seekPlayerProgress'", which pins the description text. Calling unbind afterward should null the fields and clear the listeners without error.